Several layout call sites hold the constants from ChapterTable (START, END, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP_START) in local variables whose declared types no longer match. Across files the same constant is declared as Alignment3, HorizontalAlignment, BiasValue, RowAlignment or VerticalAlignment. Code that reads ChapterTable's alignment constants should declare locals with the types those constants actually have, so the files compile and readers can see what kind of value each one is.

The ChapterTable constants now have consistent types. START and END are CornerSize, CENTER_VERTICALLY is VerticalBias, and the other files show CENTER_HORIZONTALLY as CornerSize and TOP_START as BiasAlignment. In this lambda, columnAlignment and endAlignment are still declared as Alignment3, and rowAlignment as RowAlignment. Those declarations no longer line up with the field types. I fix it by declaring each local with its constant's current type: CornerSize for START and END, VerticalBias for CENTER_VERTICALLY. I could insert casts instead, but that would hide the mismatch. The sibling call sites in the search bar, PEQ filter, AppUtils8 and NullChecks get the same retyping, so I keep this file consistent with them.

Behaviour stays the same. Each value still flows into the same consumer: rowAlignment goes to BoxLayout.rememberState together with the GradientSpec arrangement, and endAlignment is wrapped in AlignModifier before the caller's modifier is chained on. One thing I still need to check is that rememberState and AlignModifier accept these types, either through their declared parameters or a supertype. columnAlignment is assigned but not used in the nearby lines, so its type only matters for compiling. A test should render the authenticated row and the unauthenticated button. It should confirm the row content is still vertically centred and the button still sits at the end after 16/8 padding.